A member can work through more than one training course at once, and finishing a section schedules a notice for when the next chapter unlocks. Nothing currently checks that the notice for one course survives when a second course schedules its own. If scheduling for the second course cancelled the first, that member would silently miss an unlock reminder. I want a regression test that guards this.

The existing course tests check what the screen shows after a chapter is finished, such as the "Completed" counter and the hidden chapter button. They do not check what happens to the unlock alarm when a second course schedules one too. The likely risk is that unlock alarms are built from the same intent and request code, so a second schedule could cancel or replace the first PendingIntent. I still need to look at the scheduling code to confirm how its PendingIntent is keyed.

For the test, I seed two safety courses for one member. For each course I open it with openCourse, click the first chapter's btn_chapter, idle, finish the section with finish(..., 0), and record the shadow AlarmManager's getNextScheduledAlarm().operation. Then I assert that the first recorded PendingIntent is not cancelled. Checking isCanceled is more direct than counting alarms, because a replaced intent could still leave one alarm in place. Since getNextScheduledAlarm returns the soonest alarm, the second capture may not be the second course's alarm. That is fine, because only the first capture is asserted. I need to import PendingIntent, and I should check that List, ArrayList and assertFalse are already imported.